Every POST that WebServiceUtil sends leaves its HTTP connection open. Nothing frees the socket afterwards, whether the request succeeds or fails partway. In an app that posts again and again, these leaked connections pile up. Each connection should be freed once its request is done, on the success path and the error path alike.

Right now sendPost declares the HttpURLConnection inside the try block. It opens the connection, sets POST, writes the data and reads the response into postResult. Any exception goes to the catch block, which only logs through Log.e. Nowhere is disconnect called, so every call keeps its socket. That includes calls that fail halfway, for example while writing or reading.

I move the connection variable above the try and start it as null, so that a finally block can reach it. In the finally I call disconnect only when the connection is not null. It stays null when new URL or openConnection throws before any connection exists. Putting disconnect at the end of the try would miss every failure case, which is why finally is the right place. The caught exception is still only logged, and postResult is returned as before. A test should check that disconnect runs after a successful post, after a failure partway, and that nothing breaks when the URL is invalid.